The caustic-excessive screen's view model is hard to read and maintain. It drives the pull-to-refresh layout and the date-range picker through short, opaque method and class names such as p(), r(), d() and a_2, and it imports its Rx loading and lifecycle helpers under names that no longer match the project's utilities. Nobody can tell what the picker is configured to do without digging. I want this class, and the sibling screens that share the same pattern, to use the libraries' real, descriptive API names and the current helper utilities, with behavior unchanged.

Right now CausticExcessiveModule triggers a refresh by calling refreshLayout.p() in three places: the constructor, onDateSelected after a date is stored, and the filter handler after the filter label is updated. The date dialog is built with new a_2(activity, callback) and then a chain of one-letter calls ending in a().t(). The two network calls, checkPermission and loadExcessiveList, compose RxTransformers.defaultLoading() and bind with LifecycleBinder.bindUntilDestroy. The logic is fine. The problem is that the names carry no meaning, so every reader has to guess what a setting like j(true) or b(false) does.

The refresh layout and the picker are ordinary third-party widgets, the SmartRefreshLayout-style refresh API and the pickerview TimePickerBuilder. Both publish descriptive method names. So I don't plan to wrap them in a local facade. I'll call the published API directly. p() becomes autoRefresh(), a_2 becomes TimePickerBuilder, and the chain reads as setType, setBgColor, setTitleBgColor, setTitleColor, setSubmitColor, setCancelColor, setCancelText, setSubmitText, setTitleText, setTitleSize(18), setContentTextSize(22), setOutSideCancelable(true), isCenterLabel(false), setRangDate, setDate, setLabel with six empty strings, isCyclic(false), and finally build().show(). A wrapper would only add another layer of names to keep in sync. For the Rx side, the project's helpers now live as RxResultUtils and LifecycleAutoDispose, so I switch the imports and call sites to those and keep defaultLoading() and bindUntilDestroy as they are.

The main risk is getting a mapping wrong, because each setter takes the same argument as before and a swapped pair would still compile. Two spots need care. The colors must land on the same slots: white goes to the background, the title background and the title text, and blue goes to the submit and cancel buttons. The three boolean-taking calls also look alike, so I have to check that the outside-cancelable flag stays true while center-label and cyclic stay false. The range still starts at 2000-01-01 and ends at today, and selectedDate is still passed as the initial date. The callback still forwards to onDateSelected with the captured type and tvTime, and its date handling doesn't change.

The same pattern shows up outside this class, so the cleanup has to cover those files too. RoleModule builds the same picker and uses the same Rx helpers, and its model type moves from ApiService to DslApiProxy. GoodMoreActivity and TransactionRecordActivity need their refresh listener typed as RefreshLayout. They also call setOnRefreshListener, isRefreshing and finishRefresh, and the load-more module's short calls become loadMoreEnd and loadMoreComplete. NodeTracker's track becomes addNode. Other screens probably still use the old names, so I should search the project for remaining a_2, f_2 and refreshLayout.p() references before I call this done.

Nothing about the flow changes. The constructor still kicks off an initial auto-refresh. Picking a date still writes the formatted value into startDate or endDate depending on type, sets the label, and refreshes. Changing the filter still updates the label and refreshes. I have no reason to change the casts from activity to CausticExcessiveActivity and its binding, so they stay as they are.

For tests, compiling is the first gate, since any wrong name fails there. Beyond that, an instrumentation test on this screen should check a few things. Opening the screen should start a refresh. Choosing a start date should update startDate and the label text, then refresh. The picker dialog should show the expected title, cancel and confirm texts, should not cycle, and should dismiss on an outside tap. That last check catches a swapped boolean.